The quality chooser has two faults. A stream with no format makes construction fail with an exception instead of being ranked below the known formats. Also, when a definition has both a plain and an encrypted stream, asking for that definition in NormalOnly mode returns nothing, because only the encrypted one is kept. I want missing formats treated like unknown ones, and NormalOnly to return the plain stream of a definition even when an encrypted one exists. Otherwise perfectly playable plain streams are unreachable, and one bad entry breaks the whole stream list.

Today isBetterFormat calls equalsIgnoreCase on its arguments: format1 for every known format, and format2 for each format that format1 does not match. A null format1 therefore throws right away. A null format2 throws as soon as a check on format1 fails. The comment at the end admits this about format1. So one stream with no Format field, such as an LD entry with only a PlayURL, throws an exception out of the selection loop. The fix I want is to turn each comparison around and call equalsIgnoreCase on the literal ("m3u8", "mp4", "flv", "mp3"). A null then simply matches nothing, reaches the final return false only when the other format is also null or unknown, and ranks like an unknown format. This keeps the existing ordering and the rule that equal formats keep the stream seen first. I would rather not add explicit null checks, because turning the comparisons around makes every branch handle null the same way. The closing comment needs to say that null ranks like unknown.

The second issue is in how the map is built. Plain streams are reduced to one per definition in a local plainStreamInfoMap. Then qualityMap gets the plain map first and the encrypted map second, so an encrypted stream overwrites the plain one of the same definition. selectPlayInfo always looks in qualityMap, and after the lookup a mode check probably rejects an encrypted result under NormalOnly. The plain stream for that definition is lost, even though it is exactly what the caller asked for. I'll make plainStreamInfoMap a field and leave the merge order as it is, so EncryptionNormal and EncryptionOnly still prefer the encrypted entry. In selectPlayInfo, NormalOnly will look in the plain map and every other mode in qualityMap. That is a smaller change than keeping a list per definition in qualityMap and filtering by mode. mSelectedQuality is still assigned before the lookup, so it changes even when null is returned, and I keep that behaviour.

Some edge cases need a look. The field is filled in the building method. If that method can run more than once on the same instance, the map would keep stale entries, although it is probably called only once from construction. A definition that has only encrypted streams is missing from the plain map, so NormalOnly still returns null there, which is correct. EncryptionOnly for a definition that is only plain still goes through qualityMap and the mode check, and still returns null as before.

Tests should cover several cases. A definition with a formatless stream next to an mp4 should resolve to the mp4 instead of throwing. HD with both a plain and an encrypted stream should return the plain URL under NormalOnly and the encrypted one under EncryptionOnly. The existing case where EncryptionOnly on a plain-only SD returns null while still setting the selected quality should keep passing.